When a user edits a chat message while offline or in a locked conversation, the edit is refused with a toast and the screen stays open. The message event has already been given the new text by then, so the unsent edit can show up as the message body elsewhere. The stored body should stay as it was whenever the edit is refused.

In the confirm handler, once the typed text differs from the event's body, `messageEvent.setBody(messageLayout.getMessage().trim())` runs, and the event is marked as a modified, unconfirmed edit with the current time. Only after that does the code check, for a conversation the `ConversationManager` knows about, whether Jabber is logged in and whether the conversation is locked. Either failure shows a warning toast and returns early, skipping `finish()`. The event object is probably shared with the chat list, so the rejected text stays on it even though nothing was sent.

The smallest fix is to keep the old body in a local before overwriting it, and to put it back in both early-return branches. I could move the whole mutation below the checks instead, but the comments say the modified/timestamp fields are set before either send path on purpose. For now I only restore the body. The modified flag and timestamp stay changed, and I'll update the comment to say so. Those fields may still need a later look. A test should edit a message while `isJabberLoggedIn()` is false, and again with a locked conversation, and assert that `getBody()` still returns the original text and the activity stays open.